McContentFragment currently starts its session change from inside its constructor, before the fragment is attached to anything. The session request should instead start when the fragment is actually created by the framework, while still happening before any layout work. This keeps the request tied to the fragment lifecycle rather than to object construction.

Right now the single-argument constructor stores the merchant and immediately calls changeSession(). The two-argument constructor chains to it, so by the time it calls merchantListener.selectMerchant(merchant) the session request has already been kicked off during construction. Doing work like this in a fragment constructor is fragile. The fragment isn't attached yet, and anything changeSession touches that depends on context or host state may not be ready. I'm moving the call into an onCreate override that first calls super.onCreate(savedInstanceState). That still runs before onCreateView, so the guarantee that the request precedes layout holds.

This changes the ordering with the listener. selectMerchant now runs during construction, before the session request starts, so I'm updating both comments to say so. Whatever selectMerchant does should probably be checked so it doesn't rely on the session already being requested. A test should confirm two things: constructing the fragment no longer triggers changeSession, and onCreate triggers it exactly once before the view is created.